The food-info table no longer matches what the food lookup returns. It should keep the nutrition score breakdown, nutriments, the ingredient list, NOVA group tags and markers, and the ingredient-analysis maps alongside the existing text fields. Today the database has no way to persist those structured values, nor the Date fields the entities use, so the reshaped entity cannot be stored or read back. Structured food data must survive a save-and-reload round trip. An empty or missing stored value must come back as an empty collection or a default object, never null, so screens reading the history do not crash.

The converter class today knows how to turn the eBay localized-aspects list and the Amazon price list into JSON through GsonUtils, and back again using TypeToken. Both "to JSON" methods take an ArrayList parameter. There is nothing for Date and nothing for any of the FoodInfoResponse types. The FoodInfo entity is being reshaped around FoodInfoResponse. Beyond its string columns it now holds a NutriscoreData, a Nutriments object, a List of Ingredient, List<String> tags, and two maps, Map<String, List<List<String>>> and Map<String, List<String>>. Room cannot store any of those without a registered converter, so the entity will not compile into a table until this class can handle them.

The approach is the same one the file already uses: serialize to a JSON string with GsonUtils and read it back with a TypeToken for generic types, or the class literal for plain objects. I prefer this over splitting nutriments or ingredients into child tables. These values are read and written as a unit with the food record and never queried by field, and a child-table design would drag relations and extra DAOs into a change that is really about persistence shape. Dates go in as epoch milliseconds through dateToLong and longToDate. The entity's comment about the "0" default only holds if the Date converter reads a Long, and 0 becomes the epoch date.

I also want to widen ebayListToJson and amazonListToJson from ArrayList to List. Kotlin's List is what the entities probably declare, and Room matches converters by exact type. An ArrayList-only parameter risks not being picked up for a List field. The readers already return through a TypeToken, so changing the writer parameter should not affect existing stored rows.

The edge cases are mostly about null and blank. The food columns are declared with a default of an empty string, so an old or freshly defaulted row will hand the reader "" rather than valid JSON. GsonUtils on a blank string would give null, and that breaks the non-null Kotlin fields. So each reader checks isNullOrBlank first and returns ArrayList(), emptyMap(), or a default-constructed Nutriments or NutriscoreData. The writers take nullable input and return null for null, so a genuinely null value is not stored as the text "null". Date behaves symmetrically: null in gives null out in both directions. One converter pair for List<String> covers both novaGroupTags and ingredientsAnalysisTags, because Room resolves by type. I should keep only one List<String> pair to avoid ambiguity. The existing eBay and Amazon lists use different element types, so they do not collide.

Other work goes with this. The FoodInfo entity and its generated DAO mapping now use codeId and the new column names. DBViewModel is being rewritten against the new entity package. The database class must still list this converter class, and that needs a check. Because the t_food_info columns change, the database version and a migration, or a destructive fallback, probably need a look so that existing installs do not fail at open.

A test should pin down round trips for each new pair: a populated Nutriments, NutriscoreData, ingredient list and both map shapes come back equal. Blank and null strings must yield empty collections or default objects rather than null. A Date survives as the same millisecond value, null stays null, and 0 reads back as the epoch. It should also confirm that a List (not ArrayList) of eBay aspects and Amazon prices still serializes.